The code that turns a file's EXIF orientation into rotation degrees compares against bare numbers (1, 3, 6, 8). A reader can't tell what these mean without the comment. Make the mapping readable and self-documenting, with exactly the same rotation results.

In the file branch (case 0), the loader reads the "Orientation" tag through ExifInterface. If the tag is missing it defaults to 1. The value maps to degrees as follows: 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives 0. The logic is correct, but it depends on bare numbers, and only the comment explains them. I want to replace each number with ExifInterface's named constants: ORIENTATION_NORMAL for the default, plus ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are the standard values, so behaviour doesn't change.

I'll keep the nested ternary as it is, rather than rewrite it as a switch, so the edit stays purely cosmetic. The content-resolver branch reads a degree column, not EXIF codes, so it probably needs no change. Flip and transpose codes still fall through to 0, as they do today. A test should check each orientation code and the missing-tag case against the current degree outputs.